Several test classes keep their own copies of the same view helpers: finding the home page's row list, finding the first view of a given type in a tree, and collecting the visible texts under a view. HomeAndCategoriesJobTest has one set, the AppStart runner another, and other tests reach into HomeAndCategoriesJobTest to borrow its helpers. The copies can drift apart, and a fix to one does not reach the others. I want a single shared version of these helpers in the common test host that every test and the runner use. The tests should behave exactly as they do today.

Today HomeAndCategoriesJobTest defines three private-ish statics. homeRows(Activity) takes the fragment in R.id.container and returns its R.id.recycler_view, or null while there is no fragment or no view yet. find(View, Class) walks the tree depth first and returns the first view of the type. texts(View) collects the trimmed, non-blank text of every visible TextView, skipping whole subtrees that are not VISIBLE and turning newlines into spaces. AppStart has its own private homeRows with the same body, plus its own find and a two-argument texts. StorePickerJobTest calls HomeAndCategoriesJobTest.find directly, which ties an unrelated test to this class just to walk a view tree.

The cause is plain duplication. AppHost is already the shared place for test plumbing: fragmentIn, viewWithText, pumpUntil, and a visibleTexts that takes an activity, which assertOpened already uses in its failure message. The helpers belong there. I move homeRows into AppHost as a public static, documented as returning null while no list shows, because callers poll it inside pumpUntil and depend on that null. find and a visibleTexts that takes a View need to be in AppHost as well. I still need to confirm whether they exist there already, and if not, add them with the same semantics as the copies I delete.

I could keep the helpers in HomeAndCategoriesJobTest and have the other classes call them, as StorePickerJobTest does now. But that makes a job test into a utility library, and AppStart, which is a runner rather than a test, would have to depend on a test class. A shared host class avoids that. I also prefer to replace texts with the host's visibleTexts overload over keeping a thin local wrapper, so there is only one name to learn.

Behaviour is the edge I have to get right. Several assertions compare exact ordered lists, such as the drawer reading "Personal Care", "Bath and Body", "Hair Care", "Oral Care", and assertOpened joins the texts and matches a substring. The shared visibleTexts(View) must therefore keep the exact rules of the old collect. It must skip non-VISIBLE views along with their children, trim each text, drop blank ones, replace '\n' with a space, and keep depth-first order. If it differs at all, the category tests break for reasons that have nothing to do with the app. find must also keep returning the root itself when it already matches, and null when nothing does. productsListed checks for a null RecyclerView before using it.

The other callers change too. In AppStart, showHome switches to AppHost.homeRows, AppHost.find and AppHost.visibleTexts, and its private homeRows goes. Its texts(row, carousel) call needs a two-argument visibleTexts that leaves out the carousel's subtree, so the host should offer that form too. StorePickerJobTest switches to AppHost.find. After that, HomeAndCategoriesJobTest no longer needs the ViewGroup import. It keeps rowTexts, drawer, arrowOf and its other screen-specific helpers, which stay here because they are specific to these screens.

For tests, the existing suite is the check, and it should pass unchanged. In particular, homePageShowsTheStoresBannersCategoriesAndCarousels exercises homeRows, find and row texts together. aCategoryTwoLevelsDownOpensExactlyItsProducts pins the exact text lists through the drawer levels. The AppStart runner should still print the banner, carousel and row lines it printed before.